Transfer requests whose destination directory contains an equals sign, such as a path ending in "run=1", are not read back correctly after being saved by the file-based DAO. The stored fields should round-trip unchanged whatever characters the values contain, so that queued transfers go to the right place.

The file DAO writes each request as key=value lines and reads them back by splitting every non-empty line on "=". A value that itself contains "=" splits into more than two pieces, so the currentCard.length != 2 check rejects the line as unparseable. Keys probably never contain "=", so limiting the split to two parts keeps everything after the first "=" as the value. That is simpler and less invasive than escaping values on write, which would need a matching decode step. I also notice the TRQ temporary file writer is not closed on every path, so I close it in a finally and log if the close itself fails.

In the DAO test I set the destination directory of the LOW request to "/dest/run=1" before saving. After reloading and sorting by reversed priority, I assert that LOW comes back with that exact destDir. This pins down that a value containing "=" survives intact.